The merged R2 resource-constants file still has tooling marker comments scattered through it. They read like "merge-pieces: comment on class styleable in R2.3.java" and sit just above each real doc comment. They name source files that no longer exist as separate files, and they add nothing for a reader. They clutter the file and make the doc comments look orphaned or misattributed. Please remove these leftover markers so that only the real documentation remains. No constant, value, nesting or existing doc comment should change.

The R2 class is a large holder of compile-time int constants, grouped into nested classes such as styleable, dimen, color and id. It was assembled from several pieces. At each seam there is a one-line comment of the form "// merge-pieces: comment on class X in R2.N.java", and the actual Javadoc or line comment for that section follows it. The marker lines are all that is wrong. They refer to piece files by name, which means nothing in the merged file. They also sit between sections in a way that suggests the next comment belongs to some other file.

These markers are plain line comments, so they have no effect on compilation. Every field stays a static final int with a literal initializer, and javac keeps inlining the same values into callers. Deleting the markers changes no constant, so callers compiled against this class need no recompilation, and no stale-value risk arises. The change is purely textual. That is why I want to keep it narrow. I touch only the lines that start with "merge-pieces:" and leave everything around them byte-for-byte alone. That includes the surrounding blank lines and the mixed indentation. Some sections use tabs, others four or eight spaces, and some two.

I considered a broader cleanup that also merges the stacked class-level comments. Near the styleable section's closing brace, several consecutive doc comments describe R2 itself. One of them is in Chinese and one is just a line comment. Folding them into a single Javadoc is tempting. Only the last one before a declaration is actually attached as Javadoc. But that means rewriting content and choosing which text wins, which goes beyond what was asked. Those comments stay exactly as they are. Only their marker lines go. Likewise, the note inside dimen about the range 5811 to 5868 keeps its place; only the "comment on class dimen in R2.10.java" line above it is dropped.

Edge cases are mostly about indentation and placement. Markers appear at different depths: inside nested classes before a member doc comment, at the top level between the closing brace of one nested class and the next class comment, and tab-indented in a few spots. I have to catch all of these variants. I must not strip any ordinary comment that merely mentions a file. The reliable signal is the exact "// merge-pieces:" prefix at the start of a line, after whitespace. I also want the line right after each marker to keep its own indentation, so the Javadoc stays aligned with its member.

Other files are probably being cleaned the same way, since the markers came from a shared merge step. Whatever produces these markers may still emit them on the next merge, and that needs a look separately. Within this file, no references point at the marker text, so nothing else depends on it.

A test should pin down two things. First, no line in the file matches the "merge-pieces:" marker afterward. Second, the set of declared fields and their values is identical before and after: same names, same ints, same nesting under styleable, dimen, color, id and the others. Comparing compiled constant values, or simply checking that the file compiles and that a reflective dump of R2's nested class fields is unchanged, covers that.